The alarm audio service crashes when it starts if the reminder volume setting has never been saved or holds something that is not a number. The alarm should still ring in that case, at the player's default volume, rather than bringing the service down.

Right now the service reads the reminderVolume setting through SettingsDatabase.findSetting and passes it straight to Integer.parseInt. It divides the result by the maximum STREAM_MUSIC volume and calls player.setVolume. If the setting is missing or empty, parseInt throws NumberFormatException. Nothing catches it, so the service fails before setLooping and start are ever reached. The stopAlarmInterval read just above already sits in a try with an empty catch. I will guard the volume read the same way, so a bad value skips only the setVolume call and the player keeps its default level.

I am catching NumberFormatException and not a blanket Exception. That way a real failure, such as a null from getSystemService, still shows up instead of being hidden. A null from findSetting probably also raises NumberFormatException in parseInt, so that case is covered too. A test should store an empty or non-numeric reminder volume, start the service, and check that playback starts, loops, and that the "alen" preference gets set to true.